The Parcelable wrapper for InsuranceProductItem calls its IdentityCollection through single-letter methods `a` and `b`. These names overlap and tell a reader nothing about what each call does. The wanted outcome is that the write and read paths call the collection through descriptive method names, the same ones the sibling Parcelable wrappers use. Parcel layout and behaviour must stay exactly as they are.

In `write`, the code calls `context.b(item)` to look up an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the int from `context.a(item)`, which registers the object, and then the fields. In `read`, `context.a(identity)` checks whether the id is known and `context.b(identity)` checks whether it is reserved, which throws the instance-loop exception. So `a` and `b` each mean different things depending on whether they take an object or an int, which makes the code hard to follow. The other wrappers being updated alongside this one move to `getKey`, `put`, `containsKey` and `isReserved`, plus `get` where `c` was used. This file already calls `get`, so only four calls change here.

Only the method names change. Write order, the -1 sentinel and the exception message stay identical, so the parcel layout is untouched. I still need to confirm that IdentityCollection exposes these names with the same semantics, and that the remaining generated wrappers are renamed too so nothing still calls the old names. A test should round-trip an instance containing a repeated reference and check that both references read back as the same object.